The USB device event report builds a malformed SQL criterion in some cases. The date-range condition is appended as " and …", assuming an earlier customer condition exists. When that earlier part is empty, the criterion starts with a bare "and" and the report query breaks. The criterion should be valid however many of the optional filters are present. The behaviour when no filters apply should stay the same.

Right now the criterion string `crit` is built by appending pieces such as the date range on InvUSBDeviceEvents.DEVICE_EVENT_DBUPDATED_TIME and the UserResourceMapping.LOGIN_ID condition, each prefixed with " and ". The existing comment already admits this assumes customerCrit was non-empty. If it isn't, the first appended piece leaves a leading "and", and the SQL is invalid. I could rework each append to check whether `crit` is empty before adding the conjunction. But several branches append this way, possibly including ones around domainName, and a single cleanup after they all run is smaller and covers every combination. So once the filters are assembled, I strip a leading " and " (five characters) if present. I'll update the comment to say so.

Edge cases: only the date filter present, only the login filter present, and none. With none, `crit` stays empty and the later fallback to `scrit` still applies. I'm also switching that comparison to "".equals(crit) so it doesn't throw if `crit` is ever null. A test should pin that the criterion never begins with "and" whenever customerCrit is empty but a date range or login ID is given. It should also pin that when customerCrit is non-empty the string is unchanged, and that an empty `crit` still returns the base criterion.